Typing in the specialty search can change the list the screen is drawing from while it is still being drawn. The filtering runs in the background, but it rewrites the displayed list in place. The adapter can then report one size and hold another, which risks wrong rows or a crash. The displayed list should change only on the UI thread, all at once, when the results are published.

Right now the Filter's performFiltering clears filteredSpecs and refills it on the filter's worker thread. For an empty or null constraint it refills it from specsData. Otherwise it adds each PesKind whose lowercased name contains the lowercased constraint. It then hands that same list back in FilterResults. publishResults only records prev and calls notifyDataSetChanged. Meanwhile the ListView keeps calling getCount and getView on the UI thread against filteredSpecs. So between the clear and the refill, the UI can see an empty or half-built list while its count and positions are out of step. The whole problem is that the background thread writes to shared state.

I'll have performFiltering build a fresh local ArrayList and return it, leaving filteredSpecs untouched off the UI thread. The matching rule stays exactly as it is, and so does the empty-constraint case that keeps all of specsData. publishResults will then pass results.values to setData, which copies it into filteredSpecs on the UI thread. I still need to confirm that setData clears, copies and notifies. If it doesn't notify, the notifyDataSetChanged call has to stay. I'm not putting a lock around the list, because that would still leave the reader seeing partial contents between the clear and the add.

QuestionAdapter's filter has the same in-place pattern with filteredQuestions, so it gets the same treatment. A test should show that the adapter's count and items don't change until publishResults runs. It should also check that a cleared query brings back the full list.